In NumList, the private ensureCapacity method uses cryptic names: a parameter `caps` and a local `t`. They hide what is being compared and grown. The method should read clearly as "the minimum capacity requested" against "the current capacity". Its behavior must stay exactly the same.

Right now NumList.ensureCapacity takes `caps` and keeps the array length in `t`. If `caps` is larger than `t`, it grows `t` to `t * 3 / 2 + 1`. If that is still too small it uses `caps`, then copies `values` into an array of that size. The logic is fine, but the names make a reader decode what each variable means. I'll rename the parameter to `minCapacity` and the local to `capacity`, which matches what each one holds. I'll leave the arithmetic, the comparison and the growth comment untouched. I'm renaming rather than restructuring because the goal is readability without any risk to behavior.

LiteList has the same helper with the same names. I'll rename it the same way there, and also rename the unclear `l` in its addAll to `count`. Nothing outside these private bodies should depend on the names, but a quick look is worthwhile. A test should pin down the growth sequence: an empty list grows to capacity 1, and a request larger than the computed growth is used as is.